The goods detail banner indicators are positioned with a bare magic number, 1, passed to setIndicatorGravity. Readers cannot tell which position this means, and it breaks silently if the library's values differ. The indicator should be explicitly centered, consistently across the goods detail screens.

In GoodsDetailPageActivity, the banner setup chains indicator colour, width and height and then calls setIndicatorGravity(1). The literal says nothing about where the dots go. The intent is probably a centered indicator, but that only holds if 1 happens to match the banner library's centre value. I'd rather name the constant from com.youth.banner.config.IndicatorConfig, that is IndicatorConfig.Direction.CENTER, so the intent is readable and tied to the library's own definition rather than a guessed integer.

This needs the IndicatorConfig import. The same literal appears in GoodsDetailActivity and the GoodsDetailPage UniComponent, so I'll change all three together and keep the screens consistent. Before I commit, I should confirm what value CENTER has in the library version we build against. If it isn't 1, the indicator position changes visibly, and the change is a behaviour fix, not just a rename. A quick check is to open each screen and confirm the dots sit centered under the banner.